On the blog list, once a pull-up gets the "没有更多文章" answer, that pull never ends and the waiting dialog stays up. A later pull down then fails to bring in new articles. Also, after an opened article closes and the list comes back, the rows no longer match the saved list, so tapping a row can open the wrong article. Both should work, and the paging request should ask for the page it means.

In BlogListActivityNew, the 253 result only sends message 8 to show the toast. Nothing finishes the pull or sends message 3 to handlerRefresh to close the dialog, so the list probably stays in its loading state and ignores the next pull down. I'll send the pull-end message too, 2 when next is 0 and 7 otherwise (probably header vs footer completion), plus the dialog close. onResume has a second problem: it appends DataManager's blogList to the adapter without clearing it. Every resume adds the rows again, and the activity's own blogList field may not be the list on screen. I'll clear the adapter, point blogList at the saved list and add that, so a row's position indexes blogList. Separately, BlogListRequest hardcodes pageNumber=1 and BlogListActivity passes null for the page, so paging can't advance. The URL should use pageNumber and the caller should pass currPages.

The test continues from the "no more" toast. It adds "News 21", scrolls to the top and pulls down, then checks that row 0 reads News 21. Next it pauses and resumes through Instrumentation, clicks row 23, and checks that DataManager's blogContent subject equals that row's subject.